The header attach component no longer builds against its layout binding. The view IDs it uses for the subtitle and the custom app icon have been renamed, and the binding's inflate signature no longer fits how the constructors call it. The header should again show its title, subtitle and app icon, and stay in line with the other builder components that are being updated the same way.

Each of the three constructors of HeaderAttachComponent currently inflates IconTextBinding2 with the parent-plus-attach form, passing true. updateView() writes data.subtitle into headerDesc and passes headerCustomIcon to BuilderUtil.setAppIcon. The binding now exposes these views as titleText and icon. It is probably generated for a layout whose root lets it attach straight to the parent, so it takes only inflater and parent. I am switching all three constructors to the two-argument inflate and repointing the subtitle and icon references. HeaderComponent, FooterComponent, FooterAttachComponent, SigninComponent and ImageComponent need the same kind of edit. I still need to check that the layout is really rooted correctly for this component's view group.

I am leaving the behaviour as it is. data.title still goes to subtitleText. The subtitle view is hidden when the subtitle is null, empty or only whitespace. A missing appID or icon URL is still passed as an empty string. The title and subtitle naming looks crossed, and it is unclear whether that is intended, but it is out of scope here. A test should check that a null or blank subtitle hides the subtitle view and a non-blank one shows it with the right text. It should also check that the icon view gets the app icon even when the ID or URL is absent.